The add-product screen works, but its code is full of misspelled and misleading names that slow down anyone reading it. These include a handler called "mHanlder", methods "findPrgduce", "setPrduceModel" and "setProduceDate", a field "mTvProduceModel" that actually holds the chosen product name, a total price held in a variable called "to", and item-click parameters named "i" and "l". Please clean these up so the names say what they hold and do. Nothing the user sees or does should change: same requests, same validation, same lists, same messages.

This activity loads a catalogue of product names and models for the operator's company. It lets the user pick a name and then a model from popup lists, validates price, quantity and total, and adds a Product to Config.mProducts. The logic holds together, but the names keep misleading me when I read it. "mHanlder" and "findPrgduce" are typos. "setProduceDate" builds the name list, so it is about data, not a date. "setPrduceModel" is a typo too. Worst is the field "mTvProduceModel". It is filled from mtv1, the product name field, and is then matched against getProductName() to find the model JSON. It holds the chosen product name, not a model, and not a TextView.

The goal is a pure rename with no change in behaviour. I am renaming the handler to mHandler, the fetch method to findProduce, the list builder to setProduceData, the model builder to setProduceModel, and the misnamed field to mChosenProduceName. The other methods spell "Produce" too, so I keep that root rather than switching to "Product". Otherwise one file would mix both spellings. In the submit branch of onClick, the parsed total becomes "total" instead of "to". It is used in the -1.0 sentinel check, in the comparison against the rounded dj * sl, and in the Product constructor. In onItemClick the parameters become position and id, as in the usual AdapterView signature, and the comment that mentions "i" moves with them.

While I am here I am dropping the redundant (ListView) cast on view.findViewById. That depends on findViewById being generic, which it is when the project compiles against a recent enough SDK. I still need to confirm the compileSdk before relying on it. If it is older, I keep the cast.

I am leaving several things alone on purpose. The handler is still constructed with no Looper. The existing comment says it is built on the UI thread, and changing that is a separate concern. The Gree check still tests both the id and the name in one place and only the name in another. The comments already describe that mismatch, and a rename should not change it. I am also not reworking the rule that the last entry sharing a name wins, or the choice that a tap with nothing loaded only re-requests the data. The strings and toast texts stay exactly as they are.

Every reference has to be updated in the same edit. These are private members of this one activity, so no other file should refer to them. I will still search the project for the old spellings, in case a layout onClick attribute or reflection uses a method name. That seems unlikely for private methods. I also need to make sure the new local "total" does not clash with any other variable in that switch case. The surrounding code uses names like strtotal, dj and sl, so it should be fine.

Testing is mostly a matter of making sure it compiles and behaves as before. The name popup should fill after the catalogue reply arrives. The model popup should show the models for the typed or chosen name. A total of -1 or non-numeric text should still produce the format error. A total that differs from the rounded price times quantity should still show "总价计算错误" and write back the rounded value. A matching total should add exactly one Product carrying that total.